The trend message list fragment has fallen out of step with the shared background-task helper it submits to the priority queue. That helper's callbacks have been renamed: one delivers a finished result and one is told when a result is thrown away. The fragment still overrides the old callback names. The fragment also opens its dialogs and reports its group-chat statistics through an activity field it keeps for itself. It should get the host activity from the fragment instead. Loading contacts, deleting, the option sheet and the statistics call should all keep working as they do now.

This fragment builds three anonymous background tasks: the first contact load, a refresh, and a later reload. Each one overrides onPostExecute to hand the loaded MessageContactBean list back to the screen, and onCancelled, which is empty. All three return at once from the result callback when isFragmentInvalid() is true. The tasks go to PriorityQueueSource.submit. The same kind of task is used in SecretaryListAdapter, where the callbacks are now doInBackground and onResultDropped. So the base task class now probably uses onResult for a delivered result and onResultDropped for a result that never reaches the caller. The old names would no longer override anything. With @Override on them the fragment will not compile, and without it the results would be lost without any error.

The fix is a rename in place. onPostExecute becomes onResult and onCancelled becomes onResultDropped, in all three tasks. The bodies stay as they are. The result handlers keep their isFragmentInvalid() guard, and the dropped handlers stay empty, because this screen has nothing to undo when a load is thrown away. I considered keeping the old names in a local adapter class. That would leave two names for the same thing, while the rest of the codebase moves to the new ones, so I won't do it.

I still need to check that the background work methods in these tasks already match the base class. SecretaryListAdapter's doInBackground suggests the background method was renamed too. If these tasks override the old background name, they need the same rename, otherwise nothing runs.

The second problem is the activity field. It is used as the context for CustomDialogNew in the bulk-delete confirm and in confirmDelete. It is also the context for BottomListOptDialog in showItemOptions and for EventAgentWrapper.onEvent when a group chat opens. Whether that field still exists on BaseFragment needs a look, and it probably no longer does. Even if it does, a cached field can outlive the host or be set late. getActivity() returns whatever the fragment is attached to right now, so all four places should use it.

The edge case is getActivity() returning null after the fragment detaches. Each of these call sites comes from a user tap on a visible row or menu, or from opening a chat while the page is on screen. The fragment should be attached at those moments. I won't add null checks that the old field did not have. The asynchronous paths are the ones that could run after detach, and they already go through isFragmentInvalid(). The Intent for PepperGroupChatActivity already uses getContext() and stays as it is.

A test should check the following. A completed contact load reaches the list through the result callback, in all three tasks. A dropped result changes nothing. A result that arrives after the fragment becomes invalid is ignored. Long-pressing a contact opens the option sheet. Deleting a single contact or a selection shows the confirm dialog with the right text. Opening a group chat still sends GroupChatPage_Enter with gid, type and source "chatfullpage".